The download presenter that fetches six pieces of login data (user info, address book, friends, attention list, labels and rooms) subscribes to its requests through single-letter types and methods whose meaning is unclear. They do not match the RxJava 2 API the project builds against, and the helpers it calls now return standard Observable types. So the presenter no longer fits the rest of the code and is hard to read. It should subscribe using the standard RxJava names. Each download must still report success or failure exactly as it does today.

The presenter starts six independent downloads. Each subscribes to a stream from BaseHttpManager, or to ChatManager.getInstance().loadRoomList() for rooms, by calling a method named b with two anonymous objects of a type imported as io.reactivex.b.g. The first object's accept inspects the result, usually checking getResultCode() == 1, saves data, sets a status field and calls endDownload(). The second object's accept handles a Throwable and shows ToastUtil.showErrorNet(mContext). The logic is sound. The problem is the names: neither g nor b says what it is, and neither is part of the public RxJava 2 surface.

That matters now because the code these calls depend on is moving to standard names. ChatManager.loadRoomList() now returns Observable<ArrayResult<MucRoomBean>>, and its own inner call to BaseHttpManager.loadRoomList uses subscribe with a Consumer. A method called b on that return type will not resolve, so the presenter probably stops compiling the moment its dependencies are updated. The same applies to the BaseHttpManager calls, which are probably being converted alongside and still need a look. Even apart from compiling, anyone reading the presenter should see plainly that it subscribes with an onNext consumer and an onError consumer.

In RxJava 2 the two-callback form is Observable.subscribe(Consumer<? super T>, Consumer<? super Throwable>), with Consumer in io.reactivex.functions. That is a direct one-to-one rename: every b becomes subscribe, and every g<...> becomes Consumer<...> with the same type argument. I am keeping the anonymous classes instead of switching to lambdas or method references. That keeps the change mechanical and the bodies untouched, and it matches how MulChatPresenter is being updated, where PayManager's checkRedPacketState(...) also moves to subscribe(new Consumer<...>). I am also not switching to a full Observer. That would add an onComplete callback and an onSubscribe hook that the current code never had, and it would change more than the names.

Behaviour has to stay the same in every branch. Each success handler still calls endDownload() on its own paths. The room download still treats any delivered result as success, as its comment says. Each error handler still shows its own network toast, which the comment in downloadUserInfo calls out as intentional. The returned Disposable is still discarded, so the @SuppressLint("CheckResult") annotations stay on each method. The type arguments must match exactly: ObjectResult<User> for user info, ArrayResult<Contact>, ArrayResult<User> for both friend list calls (last argument 2 and 1), ArrayResult<Label> and ArrayResult<MucRoomBean>. Otherwise the overload will not bind.

The import of io.reactivex.b.g goes away and io.reactivex.functions.Consumer takes its place. Other users of the same short names, such as the JSON helper in MulChatPresenter and ChatManager's Luban and scheduler calls, are being converted separately. Any remaining file that still refers to g, b, or z-style types will probably break at the same moment and needs checking across the project, not just here.

A test should confirm that the presenter compiles against the real RxJava 2 artifact. With stubbed manager streams, it should check that each of the six downloads reaches endDownload() both when its stream emits a result with code 1 and when it emits an error, and that the error path triggers the network toast. For the room stream, any emitted result should mark success. For the others, a non-1 result code should not mark success.